The base bottom sheet dialog still relies on a custom binding interface and on standalone keyboard and screen-size helper functions. Related classes have moved to the standard AndroidX ViewBinding and to the Context extension forms of those helpers. This class should use the same APIs so the project builds consistently and the generated bindings can be used as the dialog's binding type.

BaseBottomSheetDialog bounds its VB type parameter by a custom Binding interface imported from a package called viewbinding. The generated binding classes elsewhere, such as ProgressBinding and PaymentMethodInfoListBinding, now implement androidx.viewbinding.ViewBinding. Once the custom interface goes away, this class no longer compiles, and it could not accept those bindings as VB anyway. So the bound moves to ViewBinding. I would rather switch the bound than keep the old interface alive as an adapter, because every binding now targets AndroidX. Subclasses and any code that refers to the old Binding type still need a look.

The helpers have the same problem. hideSoftKeyboard(mContext, windowToken) and getScreenPixelsSize(mContext) are called as free functions. BaseBottomSheetDialogNoViewModel and XGestureImageView now call them as mContext.hideSoftKeyboard(token) and context.getScreenPixelsSize(), so they are probably Context extensions now, and I match that form. The null guards on mContext and context stay where they are. getHeight still falls back to 1920 when there is no context or neither a scale nor an offset is set, and the scale still takes precedence over topOffset. A test should check that getHeight returns the same values as before for the scale case, the offset case and the fallback case.